The products overview has two problems. First, when loading the next page of products fails, nothing happens, so the page that failed is skipped: the next scroll asks for the page after it, and those products never show up. A failed page should be asked for again on the next scroll, even if the same failure is reported twice. Second, each time the header background image is loaded, a new image loader is built instead of using the app's shared one. The header should load through the shared loader and still fall back to the bundled background when the remote image fails.

Today `onFailure` is empty. The comment I am adding says the scroll listener advances `offset` before it sends the request, and I still want to confirm that in the listener. If that holds, a failed request leaves `offset` pointing past a page that never arrived, and the next scroll moves on to the page after it. I could undo the step by subtracting the page size, but one failure may be reported twice, and two subtractions would push the offset back too far. So I set it from what is actually loaded: `Math.max(0, mItems.size() - 10)`. That value is the start of the last page that came in, and the next scroll's step takes it to the failed page again. Setting the value twice gives the same result as setting it once, and the `max` keeps it at 0 when nothing has loaded yet.

In `initPageData`, a name containing "http" currently makes a new `Picasso.Builder` with a listener on every call, builds a new Picasso instance from it and loads into `mHeaderBackground`. Each of those instances probably has its own cache and workers, and none is ever shut down. I switch to `Picasso.with(getContext())` and pass a `Callback` to `into`. Its `onError` holds the same fallback as before: it reads `seldevel_background.png` from assets and sets it as the background, with the existing try/catch around it. The callback gets no exception, so the `printStackTrace` call goes away, and with it the `Uri` import. The categories and outlet-sale fragments get the same treatment.

A test should check that after a failure the next scroll requests the same offset as the failed call, that a second failure report leaves the offset unchanged, and that a failure on an empty list gives 0. A second test should check that a failed header load still shows the asset background.